The shared callback class is hard to work with. It implements interfaces and calls members with unclear short names (such as `t0_2.a_2`, `s8.c_2`, `c0()`, `e1()`, and fields like `result.o` and `credential.t`), so nobody can tell what each handler does. Its filter and callback roles also cannot be passed straight to standard Java functional APIs or to Play services task listeners.

I want the same handlers expressed through the real Android, AndroidX and Play services callback types and readable accessors. The filter role should work as a standard predicate. The role that wraps a `CaseChildDao` should delete each note record handed to it. Existing behaviour elsewhere must stay as it is.

Today `CallbackDispatcher` is one class that switches on `kind` and casts `target` to pick a handler. It handles an activity result for the draft settings image, a credential task, a case and draft filter, a `CaseChildDao` role, a delete confirmation, and swipe-to-refresh. Almost every name it touches is unclear. The popup listener is `t0_2.a_2`, the task listener is `s8.c_2` with a method `h`, and results are read through `result.o` and `result.p`. The credential is dug out through `f7.b_2` and `f7.a_2`, and fragments give their context through `c0()` and `e1()`. That makes the logic hard to check, even though the comments describe it clearly.

The fix is to implement the real types, so the class reads like normal Android code. That means `OnCompleteListener` with `onComplete(Task)`, `PopupMenu.OnMenuItemClickListener`, `ActivityResult.getResultCode()` and `getData()`, `CredentialRequestResponse.getCredential()`, the `Credential` getters, `ResolvableApiException.getStatus()` and `Status.getStatusCode()`, plus `getContext()`, `requireContext()` and `getSupportParentActivityIntent()`. The `functions` package now declares `Filter` as a `java.util.function.Predicate<Object>`, so `matches` becomes `test`.

`Mapper` now extends `Function`, so keeping it would mean renaming `map` to `apply`. That was the obvious route. Instead I drop `Mapper` from this class and implement a `Consumer` that deletes each `CaseNoteRecord` through the wrapped `CaseChildDao`, because the callers want deletion here, not a load. As before, this method ignores `kind`, so any instance used this way must wrap a `CaseChildDao`. I keep that note in the comment.

The behaviour I must keep is spelled out in the comments, and I check each condition against the new accessors.

- **Image result:** only result code -1 stores the picked image, and the temp files are cleared on every outcome.
- **Credential task:** a successful task whose credential has an account type still reports failure. Only status code 6 starts a resolution, with request code 1. Every other path ends in exactly one `onCredentialFailed`.
- **Filter:** an empty `searchQuery` matches nothing. The number must match exactly, while the name only has to contain the query, ignoring case. A null number or name is compared as an empty string.
- **Refresh:** when offline, the spinner is stopped in the handler itself.

The image save now states its format and quality, writing PNG at quality 100 through `writeBitmap` and `resolveFile`. I should confirm that this matches what the storage class wrote before.

Several other classes have to line up with these names, and each still needs a look. `TempStorage` must offer `fileFromUri`, `decodeBitmap` and `clearTempFiles`. `Draft` must expose `coverUuid`, `customPicture` and `getUuid()`, and `CaseListViewModel` must expose `searchQuery`. `CaseEntity` must expose `number`, and `DraftEditorFragment` must expose `host` and `activeDraft`. `DraftHost` replaces `EditorHost`, so `DraftEditorActivity` probably has to implement it for the cast in the delete path to hold. Every caller that passed this class where a `Mapper` or the old filter method was expected needs checking too, since `map` and `matches` no longer exist here.

Tests should pin down the following.

- **Filter:** query "12" matches case number 12 and a case named "Roof 12", but not number 123. An empty query matches nothing, and a null name does not throw. The `kind` 3 branch compares a draft's uuid.
- **Consumer:** the `CaseChildDao` role calls delete once per note.
- **Credential task:** success with no account type passes id and password. Success with an account type fails. A resolvable status 6 starts resolution, and any other exception fails exactly once.
- **Activity result:** result -1 stores a new image, marks the draft as having a custom picture and shows it. Any other result stores nothing, and temp files are cleared in both cases.